BaseCache only stores the last published value. Code that wants to react to new values has to poll current(), and nothing delivers updates on the main thread. Caches should push each published value to their observers on the main thread, so UI code can subscribe rather than poll.

Today BaseCache keeps the value in a volatile field. publish() assigns it and current() returns it, and that is all it does. Background loaders call publish(), but no observer is told when that happens. Hand-rolling a listener list plus main-thread dispatch in the cache would duplicate machinery. I'd rather have BaseCache extend SharedMutableState, which probably already provides post() for main-thread delivery to observers. The no-arg constructor passes null as the initial state. That fits, because a cache has nothing published until its first load.

publish() still writes the volatile field first, so current() stays correct on any thread, and then it calls post(value). I still need to check that post() is safe to call from background threads and how it handles rapid successive posts: whether they are coalesced or each one is delivered. Subclasses that declare their own constructors or clash with inherited names need a look. A test should publish from a background thread and assert that the observer receives that value on the main thread, with current() matching it.